Several local variables and parameters in the app have misleading or cryptic names. One example is a misspelled invitation-text variable in the garage code dialog. Another is the SMS text being passed around under the name phoneNumber. These names make the code harder to read and maintain. They should describe what the values actually hold, and behaviour must not change.

In AddGarageCodeDialog the send button's click handler builds a fixed Italian invitation text. It stores the text in a local called mgsBody, which looks like a typo, and hands it to iAddGarageCodeDialog.sendSMS. On the receiving side, HomeActivity's sendSMS names that same text phoneNumber, and car_sendSMS uses that name for its text too. Yet it goes into EXTRA_TEXT and into the chooser title, so the name hides what the value is. I am renaming the local to message so it lines up with the listener parameter, which will also become message. This is a pure rename. The string content and the call stay identical, and the dialog still stays open after sending.

Other files need the same treatment. In HomeActivity, rl becomes emptyView and car_contacts' parameter becomes result. In the Firebase and history code, au becomes storedUser, h becomes snapshot, i becomes kmSince, and bool becomes done; in the splash code, u becomes user. I should check the interface declaration of sendSMS to see whether to rename its parameter too. Java doesn't require parameter names to match. Nothing behavioural needs a new test. A check that the chooser still receives the same text would be enough.